Every view binding class in the project, including the one for the add-short-keyboard dialog, looks up its child views through `R.ViewId.<name>`. That is not where Android puts generated view ids. Those live under `R.id`, so these lookups do not resolve to the ids declared in the layouts. The bindings need to refer to the real view ids so that the project builds and `bind` finds each child view. When a child view really is missing, the error should still name the first one absent in lookup order. Nothing else about the binding classes should change.

In the add-short-keyboard dialog binding, `bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The id is taken from `R.ViewId.iv_close`, `R.ViewId.keyboard_content_container`, and so on. Android's generated resource class exposes view ids as `R.id.<name>`, not `R.ViewId`. These references therefore do not reach the ids declared in the layout. Whether `R.ViewId` fails to compile or points at a different class is still to be checked, but either way it is not the path the layouts generate. The same pattern shows up in the game list popup, start-failed dialog, gesture course dialog, key config dialog, input room dialog and both screen-capture notification bindings, and probably in more.

The fix is mechanical: swap the `R.ViewId` qualifier for `R.id` and leave the simple name alone. The names already match the layout ids: `iv_close`, `line1` through `line6`, `right_line1` through `right_line12`, `tv_content`, `tv_save`. The field names differ on purpose (`closeIcon`, `content`, `save`), as the existing comment notes. So I must not rename anything toward the field names, because the lookup is by id.

I could instead add an alias so that `R.ViewId` keeps working, but that would paper over a wrong reference in every binding and hide the mismatch from anyone reading them later. The framework convention is `R.id`, and the other bindings are being moved the same way, so matching that is cleaner than adding an indirection.

Lookup order must stay exactly as it is. `right_line10`, `right_line11` and `right_line12` are looked up before `right_line2` to match the constructor order. Since each result goes into a named local, order only decides which missing id gets reported first. I won't reorder anything. The same care applies to the other bindings. The screen-capture notification bindings cast `rootView` to `RelativeLayout` midway through the lookups, and that cast has to keep its position. The input room binding calls `LineVBinding.bind` on the first divider, and that nested bind also stays where it is.

Beyond this file, every other binding that still uses `R.ViewId` needs the same treatment. After that I'll search the project for any leftover `R.ViewId` references, and check whether such a class exists anywhere, since a stale one could keep wrong references compiling.

A test should inflate each affected layout and call `bind`, checking that the fields are non-null and hold the views with the matching `R.id` values. A second check should remove one view, for example `right_line2`, from an otherwise complete layout. `bind` should then throw, and the message should name that view's resource entry. When both `right_line10` and `right_line2` are absent, the test should confirm that `right_line10` is the one reported, which pins the order down.